The ERP document tests exercise CustomerQuote but never check that a WMSalesOrder create request goes through its element maps. I want a test that creates a warehouse sales order and confirms that the header and line land in the right places with the right values. It should also confirm that a missing line and an unknown customer each produce a clear error. Without this, a broken WMSalesOrder mapping could pass unnoticed.

The existing tests send XML requests through ask and read the tables back with select. The CustomerQuote change test, for example, checks LPROD in ECLW after a Change. Nothing drives a WMSalesOrder Create. I am writing one test that sends customer 100, warehouse W2 and a single SalesOrderLine for ITEM5 with quantity 3. It expects a reply carrying CustomerOrderCode 1001. Then it checks the header row in ECHW where WKTYOR = 6 and HWHSE = 'W2' has HSTAT 'V', and that the ECLW row for ITEM5 has LID 'CH' and LQORD 3.00000. Those values come from the element maps, so asserting them shows the maps are being applied and not just that some row was written.

I also want the two failure paths pinned. The same order sent without any line should return the message "Unknown Error -106 SalesOrderLine". Customer 999 with an empty line should return MessageId -610. I use contains for the error replies so the test does not depend on the rest of the envelope. The order code 1001 probably relies on the shared fixture's sequence state, same as the other tests in this class, so that needs a look if test order changes.